When the coroutine running a blood oxygen measurement is cancelled, for example because the screen closes or the scope ends, the cancellation is logged as a failed start and the failure state is set. Cancellation should propagate normally and not show up as a measurement failure.

Right now startBloodOxygenMeasurement wraps controller.start(MeasurementType.BLOOD_OXYGEN) in a try with a catch of Exception. That catch logs "start measurement failed" and sets measureFailed.value to true. The trouble is that a CancellationException is also an Exception. If the caller's scope is cancelled while start is suspended, the function swallows the cancellation, reports a false error, and keeps running as if nothing happened. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, importing it from kotlin.coroutines.cancellation. Real start failures still go through the existing logging and failure path. I could check the exception type inside the generic catch instead, but a separate catch placed first is clearer. Other measurement helpers probably follow the same pattern and are worth a look. A test should cancel the job during start and assert two things: measureFailed stays false, and the job ends cancelled. A second test should check that a regular exception still sets measureFailed.